Code that needs the signed-in user's id reads it through AppPreferences.getSavedVersion. That name describes a stored version, not a user id. It misleads anyone reading the "is this me?" checks in ProfileReputationFragment and the many API tasks that build per-user URLs. Callers should read the user id through an accessor whose name says so, and behaviour should stay exactly the same.

In ProfileReputationFragment the average-response view is shown only for slow replies on a profile, and only when userId equals AppPreferences.getSavedVersion. The click handler opens ProfileActivity only for a positive id that differs from that same value. Throughout the app this value is used as the current user's id, for example in user URLs, the withdraw path, the "user_id" column and the reviews screen name. The only problem is the name. I want a user-id accessor, getUserId, and every call site moved to it. The comments that cite UserPrefs.getSavedVersion also need updating so they don't drift.

I'm not changing what the getter returns, only its name, so the comparisons keep their exact sense: equality shows the view, inequality plus a positive id opens a profile. The other callers change the same way: ReviewsFragment, FindFriendsFragment, the various tasks, MyListingFragment, SellFragment, MyMoneyFragment and ReviewsActivity. The AppPreferences getter itself, and any remaining caller, still needs a look so that nothing references the old name. A test should check that the average-response view is visible only when the viewed id matches the stored user id, and that tapping does not open a profile for yourself or for a non-positive id.